The option trade utility code names field "112" inconsistently. In the closing-frozen lookup it is called `yesterdayInt`, and in `getOptionMapKey` it is called `price`. Elsewhere in the option trading code the same field is read as `mmlb`, the buy/sell category. These names mislead anyone reading how `isJinPing` is chosen or how the option map key is built. A few methods also hold values in throwaway locals just to return them or pass them on once. I want this file to read clearly and match the rest of the code, with no change in behaviour.

Right now `PbOptionTradeUtils` reads `holdData.getAsString("112")` into a float called `yesterdayInt`. It then derives `isJinPing` from whether that value equals 0 and feeds it to `GetPingDJSL`. In `getOptionMapKey` the same field is stored as `price` and joined between "63" and "125" to form the key. The position adapter reads "112" as `mmlb`, next to "125" as `bdbz`. So the names in this file are simply wrong about what the field is, and that makes the jin-ping logic look like it depends on yesterday's holdings or on price.

The smallest honest fix is to rename these locals to what the field means. That is `mmlb` in the frozen-quantity path and `srcDirection` in the key builder, which fits the existing `src*` naming there. I will not touch the parsing, the `== 0` comparison or the concatenation order. Anything else would change the key format or the `isJinPing` decision. Other data that is already stored or compared against these keys probably relies on the exact string, so the order stays "54", "63", "112", "125" with no separator.

While I'm in the file, I'll drop pointless temporaries. The timeout message string will go straight into `showTradeToast`, with the same text. `getDefaultComparator` will return the anonymous `Comparator` directly instead of assigning and returning it. `getOptionMapKey` will return the concatenation directly. None of this changes the handler-null check, the reconnect call or the comparator body. Related callers in the position and entrust fragments are getting similar tidying: clearer callback parameter names, named `PbJYDataManager` constants instead of magic numbers, and no redundant `(Comparator)` casts. Those constants still need a check that their values match the literals they replace.

A test should pin down three things. First, `getOptionMapKey` produces the same string for a record with known "54", "63", "112" and "125" values. Second, a hold record whose "112" parses to 0 still selects the jin-ping variant, while any other value does not. Third, `getDefaultComparator` still orders records the same way as `compareOptionRecords`.